PlayEventMapper is declared with two unused type parameters and implements the raw RxJava Function. Its apply therefore takes and returns Object. Callers lose type checking when they plug it into a flatMap over score results, and any mistakes surface only as casts at runtime. The mapper should state its real input and output types.

Today the class declares T and R but never uses them, and it implements io.reactivex.functions.Function in raw form. So apply(Object) returns Object, and inside it casts the argument to GameResult.ScoreResult before building the play phase. Per the class doc, it runs playFlow alongside a wait of durationMillis on the main thread, sets isPlaying for that span, and then emits the result. That means the mapper really produces an Observable of GameResult from a ScoreResult. I'll drop the dead type parameters and parameterize Function<GameResult.ScoreResult, Observable<GameResult>>, so apply gets that exact signature. Keeping generic T and R bounded to these types would only add noise.

The body stays as it is. The existing cast becomes redundant but is harmless. Call sites that used the raw or generic form, probably a flatMap on the score stream, need a look so they compile against the new signature without their own casts. A test should pass a ScoreResult through the mapper and check that the emitted item is that same result.